The Retrofit response handlers across the app name their parsed JSON objects inconsistently, with names like object1, jsonObject1 and jsonObject, and the numeric suffixes carry no meaning. That makes the handlers harder to read and compare. In the login handler, the parsed response body should get a clear, consistent name that matches the other screens. The login flow must behave exactly as it does now: the same keys are read, the same preferences are saved, and the same navigation and error messages happen.

In LoginActivity's onResponse, the code dismisses the progress dialog and serialises response.body() back through Gson into a JSONObject called object1. It then checks "status". If the status is "true", it copies mobile_no, mobile, user_name, email, user_id, notification_status and security_pin into the TimeBzarSharePrfs preferences, along with the typed mobile number, and starts Home. If the status is "false", it shows "msg" in a snackbar. The name object1 tells the reader nothing, and the same pattern turns up under other names in other activities. I'm settling on one convention: json for a parsed response body and row for an element of an array. Other handlers that parse a single body, such as GetOtpActivity, get the same json treatment.

This is a rename only, kept to the one local variable in this handler's scope. I'm not restructuring the parsing or switching from getString to optString, even though a missing key throws JSONException. That would change behaviour, and it belongs in a separate change. Since nothing else in the method uses the old name, there are no shadowing or capture issues. A test should pin down that, for a "true" response, every preference key gets the same value as before and Home is launched. For a "false" response, the snackbar should show msg. Compiling is the main check that no reference to object1 is left behind.